The fragments return action bar presenters under one name, ActionBarPresenter, but it is imported from several different packages (presenters, presenter, menu, ui.actionbar). That makes the overrides inconsistent with the base class. Every createPresenter should return one shared type, so the fragment hierarchy compiles and stays coherent.

Right now CropImageFragment imports ActionBarPresenter from the actionbar.presenters package and declares createPresenter to return it. Sibling fragments pull a same-named type from actionbar.presenter, actionbar.menu, or ui.actionbar. HueBaseFragment declares createPresenter and the final getPresenter against its own import. An override whose return type is a differently packaged class probably doesn't line up with the base method. The helpers these fragments build, such as EmptyMenuHandler.EMPTY and the various *ActionBarHelper classes, need one common type. I'm settling on ActionBarMenu in the actionbar package as that type, because the base class and the other fragments move to it too.

In this file the fix is small. I swap the import and change the return type of createPresenter. The lazy body that creates the presenter on first use stays as it is. The presenter field's declared type probably needs a look too, since LoginFragment and GeofencingFragment also retype their fields. CropActionsMenuHandler needs a check that it is assignable to ActionBarMenu. A build of the whole fragment set is the real test. Beyond that, a test should pin down that repeated getPresenter calls return the same instance.